Resumed APK downloads can produce a corrupted file. If a partial file exists but the server ignores the range request and sends the whole APK, the full body is written after the existing bytes, and the reported total size is wrong. Downloads should restart cleanly whenever the server doesn't honour the resume. The download client should also use the platform's standard host name verification instead of accepting any host name.

Right now the download code trusts `resumePos` on its own. It seeks the `RandomAccessFile` to `resumePos`, starts `current` there, and computes `total` as `body.contentLength() + resumePos`, whatever the response status. That only holds when the server answers with 206 Partial Content. A plain 200 passes `isSuccessful` and carries the full file, so the whole APK is written after the stale prefix. I'll work out the effective start position from the response: `resumePos` only when it is positive and the code is 206, otherwise 0. That value then drives the seek, the progress counter and the total. When the start is 0, I also truncate the file with `setLength(0)`. Otherwise a fresh download that is shorter than the leftover partial file would keep trailing garbage. This is better than deleting the file before the request, because a server that does honour the range can still resume.

Separately, the OkHttp client has a hostname verifier that returns true for every host. I'll replace it with `HttpsURLConnection.getDefaultHostnameVerifier()` and update the comment to match. I still need to check that the request adds a Range header only when `resumePos > 0`. A 416 response is not successful, so it still throws. Tests should cover three cases: a 200 reply to a range request gives exactly the server's bytes, a 206 reply appends correctly, and progress totals match in both cases.